The schedule calendar screen opens the unscheduled duty request screen and later checks the result against the bare number 110, which is hard-coded in two places. If one copy changes and the other does not, or if the number collides with another screen's code, the calendar silently stops refreshing after a request. The request code should be named once and shared.

Right now ScheduleCalendarFragment launches the request activity with startActivityForResult(intent, 110). It then looks for that same literal in onActivityResult, alongside resultCode == Activity.RESULT_OK and a non-null data. A comment exists only to remind readers that the two numbers must match, which points to how fragile this is. Inside that branch, the week is refetched when EXTRA_UNSCHEDULED_DUTY_NEEDS_REFRESH_KEY is true, and a review check runs on every successful result. A mismatch would skip both without any error.

The app already has a BlendConstants class, so I'll define a named request code there and use it at both the launch and the check. I prefer this to a private static field in the fragment because other screens may start the same activity or need to avoid reusing the value. That still needs a look. I'll add the import, reword the comment so it no longer quotes 110, and keep the value itself unchanged so behavior stays identical. The extra keys stay as string literals for now. A test should verify that a RESULT_OK result with the constant's code and the refresh extra set triggers a refetch, and that a different request code does nothing.